The paint method of ButtonInlineView is harder to read than it needs to be. It stores the bounds in a cryptically named local, then copies that into a second redundant local before filling. The method should be cleaned up to one clearly named variable, with behavior unchanged. This is part of a small readability cleanup across the HTML view code.

Right now paint declares a Rectangle called bnds. It assigns the shape directly when a is a Rectangle, and otherwise uses a.getBounds(). Then it aliases that value as rect, only so fillRect can read x, y, width and height from it. The alias adds nothing, and the abbreviation hides what the value is. I'll rename bnds to bounds, drop rect, and have fillRect read straight from bounds. The red fill and the call to super.paint(g, a) stay exactly as they are, so nothing about painting changes.

I'm keeping the instanceof branch rather than always calling getBounds(). It avoids allocating a copy in the common case, and trimming it is outside the scope of a rename. The same sweep also removes needless casts in ViewSegmentIterator and ImageMapArea. A test would only need to confirm that the view still fills its full area red and then draws the text over it, for both Rectangle and non-Rectangle shapes.